The save handler in the PedePlus step 3 upload screen has a redundant null placeholder. A ternary picks between a file and an always-null local, which obscures that a missing image goes into the map as null. Simplify it without changing what gets posted.

In the saveLayout branch, a local emptyFile is declared as null. Then idCardFile and pasPhotoFile are put into the map as ktpFile == null ? emptyFile : ktpFile, and the same for selfieFile. Both arms of each ternary give the same value, null or the file itself. So the ternary and the local hide a simple fact, which the comment already states: a missing file is sent as a null value and is not left out of the map. I'll put ktpFile and selfieFile straight into the map and drop emptyFile. This matches the other cleanups of the same kind, where needless temporaries are inlined.

Behaviour does not change. The !selfieMissing && !ktpMissing guard still gates the whole request. The keys and the FormPostTask call stay as they are. A null file value still becomes a map entry. Whether FormPostTask handles a null value well is worth a look, but that question is not new here. A test should pin that both keys are present even when a file is null, and that no request is made while either image is missing.